The account tests log in and out with Weibo and QQ, then check that the provider sessions opened or closed by asking the SDK session classes directly, `WeiboService` and `QQService`, and by reading the QQ token off the activity's Tencent object. That ties the tests to SDK internals rather than to what the app itself does. The tests should check login and logout only through state the app owns: the stored user profile, saved preferences, request headers and the push alias. That way they keep working when the SDK side changes.

Right now the QQ login/logout test reads `app.activity.tencent.getQQToken().getAccessToken()` before logging out. After logging out it asserts that `QQService.sessionOpenId(qqToken)` is null. The settings test reads the `weibo_token` preference and asserts that `WeiboService.sessionUid` resolves it to a uid. After the log-out step it asserts that the uid is gone. These are the only places this file touches the two SDK session classes, so once they go, both imports can go too. The SDK session helpers are probably changing or going away elsewhere, and the tests shouldn't care either way.

For the QQ case, the plain app-level sign that logout happened is `app.activity.getApp().getUserProfile()` returning null once `PhotoFragment` is shown. I'll assert that in place of the open-id check, and drop the token capture. For Weibo login, the useful fact is that the app saved a non-null `weibo_token` preference, so I'll assert on that value directly. After logout the settings test already asserts a null user profile, an empty `token` preference, no `token` header on the HTTP client, and a cleared alias. So the Weibo uid check can simply go, and the local `weiboToken` variable goes with it.

What I give up is a direct check that the provider session itself was ended on logout. The remaining assertions pin down the app's side: the profile is cleared, the credentials are cleared, the header is removed and the alias is reset. That is the behaviour users see. The rest of each test keeps the same flow: open login, pick a provider, await `UserCenterFragment2`, go through settings to log out, and log back in.